In the Ingresse sessions list, a day that is sold out or unavailable sometimes still responds to taps, and an available day sometimes shows a disabled toggle. This happens after scrolling, when rows get reused. Each row should always reflect its own session's availability, so users can only pick sessions that are actually open.

The view holder binds a session by checking whether `ingresseEventSession.getStatus()` equals "AVAILABLE". If it does, it sets a `DaySessionClickListener` on `itemView`. If it does not, it disables the `radioButtonDay` ToggleButton. Each branch only changes its own state and never resets what the other branch set. Since RecyclerView recycles views, a row first bound to an unavailable session keeps its disabled toggle when it is rebound to an available one. A row first bound to an available session keeps its click listener when it is rebound to an unavailable one. So selection can fire for a session that is not on sale.

My fix is to make both branches set both pieces of state explicitly. The available branch sets the listener and enables the toggle. The unavailable branch clears the listener with null and disables the toggle. I could instead reset everything at the top of bind, but setting each branch fully is clearer and keeps the diff small. Other per-row state, such as checked or selected appearance, probably needs the same look. A test should bind an unavailable session and then an available one to the same holder, and the reverse. It should assert the toggle's enabled state and whether a click reaches the listener.